In the field editors, the local variables that carry display text and accessibility descriptions have uninformative names such as `temp`, `assi` and a bare `nonAssessed`. Someone reading the code cannot tell what each one holds without tracing it back. Please give these locals names that say what they contain, in the date editor and in its sibling editors, so the code is easier to maintain. Behaviour must not change.

In DateFieldEditor's set-value path, `temp` holds the incoming value. It is replaced with DEFAULT_VALUE when null or blank, and then passed to `textField.setText`, so it is really the text to display. In the not-assessed control setup, `nonAssessed` is either the question description plus " - not assessed" or null. It goes to `setNonAssesedAccessibleDescription` and also gates `createAccessibleListener` together with `isEnable508()`. The name reads like a boolean flag, but the value is a description string. I'll rename these to `text` and `nonAssessedDescription`. The same `temp` pattern appears in PhoneFieldEditor, SSNFieldEditor and BirthDateFieldEditor, so I'll rename it to `text` there. In StringFieldEditor, `getStringValue` gets `value`, `setStringValue` gets `text`, and `assi` becomes `accessibleDescription`.

This stays a pure rename. I'll keep the redundant `else ... = null` branches and leave the misspelled `setNonAssesedAccessibleDescription` alone, because changing the method name would touch callers and is outside this task. In `setStringValue`, the parameter is already called `value`, so the local there can't also be `value`; `text` avoids a duplicate declaration. The null-or-blank fallback and the 508 listener condition stay exactly as they are. For tests, I'd pin down behaviour before and after: a null or blank value shows DEFAULT_VALUE, `getStringValue` still applies upper-casing and trimming when enabled, and no accessible listener is created when there is no question.